Pressing Back on a menu form should return to the main lobby without disturbing any other screen's downloads. Only this form should stop receiving updates. Forms that stack several items under their title should also keep every item, not just the last one.

Right now the back branch calls Downloads.setCurrent with null. That wipes the shared current request instead of detaching just this form. What I want is to deregister this form from Downloads, so pushes to it stop and anything else registered is left alone. Visibility is switched with setShown. I'll move both that call and MainMenu's to setVisible2, which is the call the other screens now use. MainMenu now extends MessageScreen directly rather than this class, so returning to it through getInstance is unaffected.

layoutItem sets the item's position below the label and then calls addItem. MessageScreen.addItem, however, calls setCurrent at the label height. That makes the widget the single content under the title, so each call probably replaces the previous item and discards the position just set. Switching to addChild, which MessageScreen's constructor uses for the label, should add the item as a child at its own position, while contentHeight still shrinks by each item's height.

A test should check three things. Back hides the form and shows the main menu. The form gets no further pushes afterwards. Two layoutItem calls leave both items present and reduce contentHeight by both heights.